The payment screen sends the user back to the dashboard using an unexplained raw number as the intent flags. Nobody can tell what task and back-stack behaviour it asks for. It should state that behaviour in a readable way, and navigation must stay exactly the same.

There are two places in this activity that start DashboardActivity with addFlags(268468224). One is the "success" branch of the confirm-or-success callback. The other is goToDashboard. That integer is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the intent is to start the dashboard in a fresh task and drop the payment screens from the back stack. I will write that expression in both places. The bits are identical, so behaviour does not change.

I am using the platform constants directly rather than a private constant here. The same literal turns up in the cash-withdrawal payment flow and the dialog helper, and those should read the same way. The fund-transfer menu uses 335544320, which is NEW_TASK with CLEAR_TOP rather than CLEAR_TASK, so I will spell that one out as its own combination and not merge it in. A test should check that both dashboard intents from this screen carry exactly NEW_TASK | CLEAR_TASK.